In the downloading list, recycled rows pile up stale entries in the shared progress-tracking lists. As a result, progress updates can reach the wrong row or a holder that now shows another item. Cover images also load without the adapter's shared Glide request options. Each holder should track only the item it currently shows, and covers should load with the configured options.

In onBindViewHolder, every bind appends the entity to mprogressDatas and appends the holder to holderList. The comment says the two lists are kept in pairs by index, and onProgressUpdate depends on that pairing. Because RecyclerView reuses holders, a rebound holder gets appended again while its old pair stays behind. That leaves one holder paired with several entities, so updates meant for an item that is no longer visible can be written into the reused view. Separately, the cover load skips `options`, which is probably the placeholder or transform config defined elsewhere in the adapter.

Before appending, I look up the holder's current index in holderList. If it is already there, I remove the entry at that index from both lists, which keeps the pairing intact. I remove by index rather than by entity because entities may repeat or compare unequal. A test should bind the same holder to two positions and check that each list then holds exactly one pair, with the newer entity.